Several screens open the weather detail page, and each one passes the page index as its own hand-typed "p-index-key" string. The detail activity reads it back the same way. A typo on either side would silently drop the user to the first day. These route keys should come from one shared definition so senders and receivers cannot drift apart.

Right now TodayTomorrowBlock builds a Bundle and puts "0" or "1" under the literal "p-index-key", depending on DateUtil.isToday(item.ymd). DayForecastBlock and WeatherFragment put the same literal, and WeatherDetailActivity reads it with getStringExtra and falls back to 0. Nothing ties those literals together, so a misspelling compiles and fails quietly. I'm moving the key into a shared RouteKeys.ExtraKeys holder with pageIndexKey and pageDataKey, and pointing every producer and consumer at it. Its value has to stay "p-index-key" so behaviour does not change.

The other choice is a constant on WeatherDetailActivity itself, as WarningActivity.P_KEY and LifeDetailActivity.KEY_TITLE do. But the data key is shared between the activity and WeatherDetailFragment, so a neutral constants class fits better. I'm moving the 1026 event code to a similar shared holder. One quirk stays as it is: this block uses putSerializable with a String value, while the reader uses getStringExtra. That still works.